Updating a user's profile quietly damages the account. The request always sends a fixed birthday and sends the username as the password, so after changing a nickname or address the stored birthday is wrong and the user can no longer log in with their own password. Separately, when the server cannot be reached, or the avatar upload starts with no picture saved, the caller may get more than one reply. Profile updates should leave the birthday and password untouched. Each of those failures should produce exactly one failure reply and nothing after it. The account tests should cover all three cases.

In PersonalDataService the update request puts the literal "1992-01-10" under Birthday. It also writes Password twice, and the second write stores the username. Every profile save therefore resets the birthday and changes the password to the login name. The fix on that side is to send setdata.getBirthday() and the real password. I also want to drop Password from the JSON after the entity is built, so the Log.i line no longer prints it. In AccountsTest, the test that edits the nickname and address currently checks only what is shown on screen and in the session. That is why the damage went unnoticed. I'm adding checks that profile().getBirthday() still reads "1990/1/1 0:00:00" and that Fixtures.login("prof1", "prof66") still returns what == 1.

The other two cases are about how many messages a call sends, not what the first one says. Fixtures.reply probably returns only the first message, so it cannot catch a duplicate or a late success. I'll add a small helper, replies. It takes a lambda that receives a Handler on the main looper and records every msg.what in a list. It waits with Host.waitFor until the first message arrives, sleeps one second, settles Host, and returns the list. A fixed second is a judgment call. It is long enough for a second reply from a worker thread to land, and short enough to keep the suite fast.

For login I stop the StandInServer at the end of the phone-registration test. I then call UserController.login with demo/123456 and expect exactly List.of(-4). Stopping the server would leave Host holding a dead instance. So I clear its static server field with ReflectionHelpers, so the next test starts a fresh one. For the avatar I delete headImage.jpg from the files dir after the successful upload. I then expect ImageController.setPhoto to reply only -4. Whether the controllers currently send twice or fall through to a send still needs a look in those classes. They probably need an early return after reporting failure.

I need java.util.ArrayList, List and android.os.Handler in the test. The helper should stay private and static next to the dialog helpers. The assertions compare whole lists. That way an extra success or a repeated failure fails the test just like a missing reply does.